Request details and service descriptions misbehave when the server text contains the English word "message", and account credits above the 32-bit integer range come out wrong. A description with that word, or a credit such as 3,000,000,000, must show exactly as sent, with the remaining balance after the request's cost computed correctly.

The answer handling probably treats any body holding "message" as an error reply, perhaps by searching the raw text, so a normal answer whose description includes that word is lost. Credit is probably read or held as an int, so "3000000000" overflows or fails to parse, and both tvCurrentAccount and the subtraction into tvSubtractAccount go wrong. The fix should decide on an error from the actual JSON field and not from a text match, and should carry credit and amounts as long through parsing, subtraction and grouped formatting. Patching only the display would leave the arithmetic broken.

For the test I restart the backend with the demo data rewritten: the first word of the request description and the bolded service word become "message", and the credit becomes 3000000000. On request 101 the test checks that the description reads "message زیر سینک آشپزخانه", that the credit shows as 3,000,000,000 and the remainder as 2,999,850,000. It also checks that service 1's HTML description renders with the word kept and the tags removed.